The download code checks a job's exception type against bare integers such as 4 and 2. It does this in several places: the broadcast receiver's Wi-Fi, mobile-data and resume paths, the media-removal handler, the task activity's resume-all loop and the list adapter's error display. A reader has to rely on nearby comments to learn that 4 means the SD card is missing and 2 means a file was not found. The values should be readable where they are used, and every site should agree on them. No resume, skip or display behaviour should change.

In the broadcast receiver, several branches look for jobs with status DownloadJob.NO_USER_PAUSE and skip or resume them based on getExceptionType(). The Wi-Fi resume path, the DOWNLOADCAN3G path (which also needs getIsAllow3GDownload()) and the two later loops all leave a job paused when its type is 4 or 2. The media-removal branch calls setExceptionType(4) before pauseOnOther(NO_USER_PAUSE), so those paths will pass over the job. The comments have to explain what 4 and 2 mean, and that is the problem: the meaning lives only in prose, spread across files.

I want to give these codes names on DownloadJob: NO_SD for 4 and FILE_NOT_FOUND for 2. The adapter also uses 3, 5 and 6, so those get SD_SPACE_FULL, NET_SHUT_DOWN and DOWNLOAD_FAILUER. That last spelling is awkward, but it will be the identifier. Putting the constants on DownloadJob, next to the status constants like NO_USER_PAUSE that these sites already use, keeps them beside getExceptionType(). A separate enum would mean changing the getter and setter signatures and any persisted values, which is more than this readability fix needs.

Each constant must keep exactly its current integer. The exception type is probably stored with the job, and other code may still compare against literals. I'll search the project for any remaining getExceptionType() or setExceptionType() calls with bare numbers and convert them in the same pass. Where this receiver is updated, the task activity's resume-all loop and the adapter's showExceptionText and type-6 retry branch need the same replacement so every site agrees. Each comparison is a one-for-one swap. The != conditions joined with && and the == conditions joined with || stay as they are, so nothing changes in control flow.

For a test, I'd pin the numeric values: NO_SD is 4, FILE_NOT_FOUND is 2, SD_SPACE_FULL is 3, NET_SHUT_DOWN is 5, DOWNLOAD_FAILUER is 6. I'd also check behaviour. A NO_USER_PAUSE job marked NO_SD or FILE_NOT_FOUND must not be started by the Wi-Fi or 3G paths. A job with any other type must be started, though the 3G path also requires getIsAllow3GDownload(). Media removal must leave paused jobs with type NO_SD.